The payment request methods pass the bare payload type (String, PayModel) as the type argument to the shared compose transformer. Their observables emit the wrapped HttpResult of that payload, so these calls should use the full emitted type. Callers must still get the same Observable<HttpResult<…>> types and behaviour.

In PaySubscribe, each payment method picks an API call in a switch and then applies BaseSubscribe.compose() once, after the switch. Its explicit type witness names only the payload (String, or PayModel for UnionPay and WeChat). The observable being composed emits HttpResult of that payload, so the witness probably no longer matches how compose's type parameter is declared. I'll make the witness the whole element type, HttpResult<String> and HttpResult<PayModel>. I'm not dropping the witness for inference, because the explicit argument keeps each call site clear about what flows through it.

Because compose runs after the switch, one edit per method covers every branch. The same change has to go through the other subscribe classes (ResSubscribe, TeacherSubscribe and the rest). Where the old witness was Object, the raw HttpResult is probably the match. A build of the whole project should pin this down, along with a check that each method's return type and its emitted values stay the same.